Some of our shared composables in the main view composables package, such as blackbookIcon and autoSizedText, are named in lowerCamelCase. Kotlin and Compose convention, and probably our lint rules, expect PascalCase for Unit-returning composables. They should be renamed so call sites read like the rest of the UI code.

Right now the blackbook bookmark icon composable is called blackbookIcon, and a text helper is called autoSizedText. Both sit next to RunnerTitleText in the same package, which already uses the standard PascalCase style, so the naming is inconsistent. Compose's naming rule treats functions that emit UI as nouns in PascalCase. I'm renaming the declarations to BlackbookIcon and AutoSizedText rather than suppressing the warning, because suppression would leave the inconsistency for every new caller.

A rename has no behaviour change. Every importer and call site has to follow. That includes TrainerJockeyStatsColumn here, which shows the icon after a spacer when isBlackbooked is set. It also includes EventNumberIcon, BlackbookButtonStateless (which passes tint and drawableId), RowBriefEventRunnerInfo, and the JockeyInfo, RunnerInfo and TrainerInfo rows. I'll grep for any remaining callers or previews. A compile of the module is the real check. Existing screenshot or UI tests should still pass, which confirms rendering is unchanged.